The Insert Date action is out of step with the current sheet and sheet-view API: the calls it makes to write the number and refresh the display no longer match. Inserting today's date should again put the value into the current cell and show it straight away.

Right now InsertDateAction gets the ActiveSheet from the CalcSheetView and calls setNumericValue with the range list's current row and column, the date value and format argument 0. It then asks the sheet view to refreshSelection. The number-writing entry point is probably setNumber on SheetBase rather than a method on the ActiveSheet interface, and the view's repaint is probably repaintSelection. InsertTimeAction needs two adjustments too, so both actions should end up calling setNumber on SheetBase, though InsertTimeAction repaints with repaintCells rather than repaintSelection.

I will cast the active sheet to SheetBase and call setNumber with the same row, column, value and (short) 0. I considered adding the method to ActiveSheet, but that would widen the interface for every implementer. The catch is that the cast throws ClassCastException if an active sheet is not a SheetBase, so I still need to check which implementations exist. The target stays at the range list's row and column, not the selection's active cell that InsertTimeAction uses. A test should run the action and assert that the date lands at that position with format 0 and that the selection is repainted.